The book topic screen has three faults. When the list has not been measured yet, the empty-state header comes out the wrong size instead of wrapping its content. Syncing the member count crashes if the fragment sits under any parent other than the book detail container. A newly posted feed can be inserted into the list off the main thread. All three should behave safely.

Today the empty view's height is chosen first, either the list's `measuredHeight` or `ViewGroup.LayoutParams.WRAP_CONTENT`, and is then halved. Halving is right for a real measurement. It is wrong for the sentinel, because a negative layout constant divided by two is no longer wrap-content. On Android it probably lands on the match-parent value, so the header fills the list. The fix is to halve only the measured height and pass `WRAP_CONTENT` through unchanged. The existing comment, 1600 px giving 800, stays true. `BookTopicFragmentBak` builds its header the same way and needs the same fix.

In `syncMemberCount` the hard cast `parentFragment as BookDetailContainerFragment` throws for any other parent, and also throws when there is no parent. The code already uses `bottomBar?.`, so a safe cast fits: nothing happens when the container is absent. The Bak `reportMemberCount` gets the same change and a corrected comment.

The feed-added callback calls `insertFeedItem` directly. That callback is probably not on the main thread, so touching the adapter there is risky. I wrap the call in `activity?.runOnUiThread`, which also skips the insert once the fragment has detached.

Tests should pin down four things: an unmeasured list gives a wrap-content header, a measured list gives half its height, a non-container parent causes no crash, and the insert runs on the UI thread.